The splash screen's interactor delivers its results back to the UI through a main-thread scheduler that it builds itself from the context's main executor. Nothing else in the app does it that way; elsewhere the RxAndroid main-thread scheduler is the norm, so this screen is the odd one out. Config loading, module sync progress and the update check should all come back on the standard Android main-thread scheduler. Separately, callers that ask the verification storage for its pending verification screens should read them as a Kotlin property, consistent with idiomatic style. Behaviour should not change.

Right now SplashInteractor keeps a private `mainThread` field, created with `Schedulers.from(ContextCompat.getMainExecutor(context))`. The config load, the module sync Observable and `checkUpdate` all subscribe on `Schedulers.io()` and then `observeOn(mainThread)`. The results arrive on the main thread, but they get there through a scheduler wrapped around an executor, not through the RxAndroid scheduler that the rest of the code expects. Keeping a one-off scheduler also means the ContextCompat and Scheduler imports exist only to build it. I'll swap all three `observeOn` calls to `AndroidSchedulers.mainThread()`, remove the field, and drop the two imports that only it used. `context` stays in use because `checkUpdate` still reads package info through it. I'll leave `Schedulers.io()` for subscription as it is.

The other part is `UserVerificationStorage.getScreens()`. Inside the interactor's logged-in check it's called like a Java getter, and the License, Registration and Biometric presenters do the same when they pass `size` to `goToSplashOrVerification`. I'll turn it into a read-only `screens` property whose getter still splits the stored string by SEPARATOR and returns an empty list for a null or empty value. Then `containsScreen` and every caller switch to `screens`. Any other caller of `getScreens()` elsewhere in the project still needs a search, or compilation will break. Java callers would keep working, because the property still compiles to `getScreens()`.

For tests, the main thing to pin down is that the storage property returns an empty list when nothing has been stored or the value is empty, and the split list otherwise. On the interactor side, tests that swap schedulers now have to override the RxAndroid main-thread scheduler through RxAndroidPlugins, since there is no longer a field built from an executor. I'll probably check whether any existing test relied on the old executor path.